The Surah tab is built against base-class and ad-library names that are unclear (`h`, `c_2`, and single-letter methods such as `a`, `g`, `h`). They are not the standard support-library Fragment API or the public AdMob API, so the tab's list and banner ad probably never appear. I want the Surah tab to work as an ordinary support Fragment: inflate its layout, load the banner ad, show the six surah rows with their numbers, images and meanings, and open the matching reading screen when a row is tapped. The Home and More tabs need the same fix.

Today SurahFragment extends a class called `h` from `android.support.v4.a` and overrides a two-argument method `a(LayoutInflater, ViewGroup)`. It reads resources through `h()`, gets its host through `g()`, and starts activities with `a(intent)`. The banner request is built as `new c_2.a().a()` and passed to `adView.a(...)`. What these names resolve to is unclear. They do not match the support Fragment or AdMob signatures the rest of the project expects. The new activities, such as AsmaulHusna and Yaasiin, already use `AdRequest.Builder().build()` and `loadAd`.

The key problem is the lifecycle hook. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument method named `a` is not an override of it, even with `@Override` on it. So either the class fails to build against the real support library, or, if it somehow built, the view would never be inflated and the tab would be blank. I'm making the class extend `android.support.v4.app.Fragment` and renaming the method to `onCreateView` with the `Bundle savedInstanceState` parameter. That needs an import of `android.os.Bundle`. The parameter stays unused, because this tab has no state to restore.

The other calls follow from that base class. `getResources()` reads `list_menu_surah` and `list_menu_surah_arti`. `getActivity()` is the context for the adapters and the intents. `startActivity` launches the reading screens. The ad code moves to `AdRequest` and `AdView.loadAd`, matching the activities. I'm keeping the structure as it is, including the position-to-screen mapping. Positions 0 through 5 open AlFatihah, AlIkhlas, AlFalaq, AnNas, AyatKursi and Yaasiin, and any other position opens nothing. Translating the calls directly keeps the behaviour easy to compare. I'm not using a lookup table or reworking the click handler, because that would mix a behaviour change into a migration.

One edge case is that `getActivity()` can return null when the fragment is detached. Inside `onCreateView` and in a row-click callback the fragment is attached, so both uses should be fine. HomeFragment avoids the question by caching the root view's context, and I'll leave that pattern where it is. The string arrays and the `titles` and `images` arrays must still line up by index. This migration doesn't change that, but a row count mismatch would show up once the list actually renders.

The same migration has to happen in MoreFragment and HomeFragment, since they use the same base class and ad calls. HomeFragment's button should open `menusurah.Yaasiin` rather than a `Yasin` class. Whatever hosts these fragments, probably a pager adapter in the main activity, still needs a look. It should take support `Fragment` instances, and the support FragmentManager should feed them. SurahListAdapter and the reading activities should also be checked to confirm they compile against the same libraries.

A test should pin down four things. First, once the fragment is attached to a host activity, `onCreateView` returns a view whose ListView has as many rows as `list_menu_surah`. Second, tapping position 0 starts AlFatihah. Third, tapping position 5 starts Yaasiin. Fourth, the ad view gets a load request. A Robolectric-style fragment test that checks the next started intent's component would cover the click mapping without a device.